The SumOperationHelper instance goes by a different field name in each page that uses it. It is sumFactory in SummaryPage, sumBuilder in CrosstabPage and sumNamer in SumFieldDialog. On top of that, several locals have throwaway names such as s, s1, d2, sums2, tl, r and dsl. Readers have to work out each time what these hold, and the differing names suggest different roles for what is one and the same helper. I want the helper field named the same everywhere, and the opaque locals given names that say what they hold. Behaviour must not change at all.

SummaryPage keeps a SumOperationHelper in a field called sumFactory. It builds it in the constructor from msg and the adHocContext locale. It uses it for two things: getSecondFieldCandidates, which picks a default second field when the operation needs one, and createSum in addField. The class is not a factory, though. It also gives candidates and, in SumFieldDialog, generates names. So "factory" misleads, and so do "builder" in CrosstabPage and "namer" in the dialog. Each name fits one caller's use and none fits the type. Naming the field after the type, sumHelper, works at every site and makes the three pages easy to grep together.

The locals are a smaller version of the same problem. In the header renderer, s and s1 hold the label text and the optional tooltip. The tooltip comes from the header key plus ".tooltip" and is set only when the lookup gives non-null. I'm calling them text and toolTip. In the hint component, d2 is the GridLayoutData for hintLabel, so it becomes layoutData. In the table model, sums2 is the list from sums.getVOList(), so it becomes sumList. Elsewhere the same treatment covers tl, r, dsl, findHeader, def, prototype and l. In VisualLinkingPage, tableName really holds the localized "VisualLink.table" label, so tableLabel fits its currentLabel and viewLabel neighbours.

I'm keeping this as a pure rename. I won't touch the control flow, even where it invites tidying, such as the row bounds check that falls through to "" or the null checks on msg lookups. Mixing cleanup with renaming would make the review harder. Extracting the header renderer or sharing a helper between pages would also be a structural change, and it doesn't belong here.

The edge cases are about scoping. Renamed locals must not shadow a field or another local in an enclosing scope. That matters most inside the anonymous renderer and the inner table-model class, where text, toolTip or sumList could collide with an inherited member. I still need to check those enclosing types. The sumHelper field in SummaryPage is private, so only its own references change. The CrosstabPage field is package-visible, so I have to search the package for any other access to sumBuilder. Comments that mention the old names need updating too.

No new test is needed for the behaviour. The existing tests should pass unchanged, and a clean compile shows the references are consistent. If I want something pinned down, a check can confirm that a header key with a ".tooltip" entry still gets its tooltip and one without stays empty. Another can confirm that adding a field in the summary page still adds one sum and one row of components.